In ScrollImage, the two helpers that work out where a scroll pass starts and ends take a boolean parameter called `b`. The doc comments only say "the current scroll direction", so a reader cannot tell which value means down. The parameter should get a self-explaining name so the direction logic reads correctly. Behaviour must not change.

`getTopOffset` and `getBottomOffset` each take a boolean `b`. They return either 0 or `-screenHeight` plus the offset converted from `offsetDp` to pixels. `getTopOffset` returns 0 when `b` is true. `getBottomOffset` is its mirror and returns the negative value when `b` is true. The inline comment says "Moving down, the image ends at 0", which tells me true means scrolling down. I'm naming the parameter `scrollingDown` in both methods and updating the `@param` tags to match. Each method body stays the same apart from the name. I prefer this to splitting each method into two direction-specific ones or switching to an enum. The two methods already explain themselves as a mirrored pair, and a rename keeps call sites and behaviour untouched.

The name belongs to a private parameter, so no callers need to change. The same kind of cleanup is happening elsewhere, for example `getCurrentIndexImage` becomes `getNextIndex` and vague `i`/`id` parameters get real names. Since nothing changes at runtime, no new test is needed. If one exists, it should still confirm that passing true gives 0 from the top offset and the negative screen-relative value from the bottom offset.